Calls to findViewById across the app still wrap the result in an explicit cast to the target view type. Now that the lookup returns the type the caller expects, these casts are redundant noise that lint flags. Please clean them up without changing runtime behaviour.

In the ColorPickerDialog constructor, the content view is inflated and three widgets are pulled out with explicit casts: moreColorsButton to Button, advancedPicker to ColorPickerAdvanced and simplePicker to ColorPickerSimple. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts unneeded. The same pattern shows up in many other classes, including the activities, the auth prompts, ColorSlider, FindInPageView and DateTimePickerDialog, so this is a sweep across the codebase rather than a one-off fix.

Dropping a cast is only safe where there is a target type to infer from. Every case here is an assignment to a typed field or local, so inference works. A chained call such as findViewById(...).setText(...) has no target type, so it would still need the cast, and I would leave any such call alone. Behaviour does not change, because the compiler still inserts a checkcast: a mismatched layout still throws ClassCastException at the same spot. The check is simply a clean build with the redundant-cast warnings gone.